Lazily created controllers and values are held through several different wrapper types: fj.k_2, runtime.LazyValue and runtime.SynchronizedLazyImpl. I want them all on the standard kotlin.Lazy created with LazyKt.lazy, so there is one lazy mechanism, field types agree and callers can treat every field the same way.

Right now EditBackgroundFragment declares sliderController as an fj.k_2 and builds it directly from an EditBackgroundSaveAction initializer. Other classes do the same job with LazyValue or SynchronizedLazyImpl. Callers such as EffectsFragment and StickerPagerAdapter declare locals of the concrete type and call getValue() on them. Because each field is tied to its own concrete class, every consumer has to know which wrapper it is dealing with.

I'll type sliderController as kotlin.Lazy and build it with kotlin.LazyKt.lazy(function2). The initializer and the getValue() calls stay the same. I'm choosing the stdlib factory over any of the local wrappers because the interface type keeps call sites independent of the implementation. The default lazy() is synchronized, which probably matches SynchronizedLazyImpl; whether fj.k_2 behaves the same still needs a look. Every local that reads one of these fields has to change type along with it, and remaining uses of fj.k_2 need a search. A test should confirm the controller is created once, on first access, and that every access returns that same instance.